On the gold top-up screen, choosing Alipay marks WeChat Pay as the payment method and the reverse, so users are charged through the wrong service. Any non-negative amount gets through even though the prompt says the minimum top-up is 10 yuan. Both should match what the user sees.

Right now the Alipay button handler sets ifAlipay to false, and the WeChat handler sets it to true. Yet each handler shows the matching checkmark: tv_PaySelect1 for Alipay, tv_PaySelect2 for WeChat. So the screen shows one choice while the flag holds the other, and the top-up flow probably goes to whichever provider ifAlipay names. The fix is to swap the two assignments so the flag agrees with the visible selection. The top-up check compares Double.parseDouble(PayMoney) against 0, but the popup text says the amount cannot be less than 10 yuan. I change the threshold to 10 so the rule matches the message.

Edge cases: an amount of exactly 10 should pass, and 9.99 should show the popup. PayMoney that is empty or not a number would still throw in parseDouble. That needs a look, but it is outside this fix. I also need to check where ifAlipay starts out and where it is read later, so the default agrees with whichever checkmark shows first. A test should cover both things: tapping each provider sets the correct flag, and the 10-yuan boundary.